Activities started in one Robolectric test stay alive into the next. The main screen's battery card keeps its timers running after a test ends, and that can disturb later tests in the same run. Each test should leave no screens open, so every test starts from a clean state.

Right now AdManagerTest has no teardown. The screens it opens, such as SplashActivity leading into MainNewMainActivity, stay alive after each test method. The main screen's battery card probably schedules repeating timers. Those keep firing on the shared looper while the next test runs, which can make results depend on test order. Finishing only the one activity a test holds a reference to would miss screens opened along the way, such as SettingAppActivity or ones started from ads. ActivityStack already tracks every open screen, so calling its finishAll from an @After method is the simplest complete cleanup.

The same teardown belongs in every test class that opens the main screen: BillingTest, PromoTest, StartupServicesTest, NotificationsTest, and the classes that already have an @After method, where finishAll runs first. Whether finishAll actually stops the card's timers needs a check. A good test would run these classes together and confirm no timer callbacks arrive after a test ends.